The rewarded ad load callback has leftover clutter that makes it harder to read. In the rewarded branch of both the load and failure handlers, a local is assigned from the manager's static instance and then never used. In the native-holder branches, locals carry opaque names like "h2" and "listener2" that say nothing about what they hold. The cleanup should drop the dead reads and give these locals descriptive names, leaving all ad loading behaviour exactly as it is. That makes the callback easier to follow and to review for later fixes.

In RewardedAdCallback, the kind 0 branches of handleLoaded and onAdFailedToLoad each begin by reading RewardedAdManager.instance into a local named instance. Nothing uses it, because the code right after casts target to RewardedAdManager and works through its state. The default branch of handleLoaded and the kind 4 branch of onAdFailedToLoad cast target to NativeAdHolder under the name h2. The default branch also stores the holder's listener in listener2. Those names are unclear and add friction when someone reads how the holder is wired up.

I plan to delete the two unused instance reads and rename h2 to nativeHolder and listener2 to nativeListener. Each rename stays inside one case block, so no other names change. Reading a static field has no side effect here that the callback depends on, as far as I can tell. It is probably worth a quick look to confirm that touching RewardedAdManager.instance at that point isn't relied on to trigger class initialisation. The manager is already referenced through the cast, so I expect it is already loaded. The same kind of cleanup fits the sibling callbacks too, where unused tag, instance and adsValue locals and the type and target locals that only copy fields of the same name can go the same way. This keeps the ad callbacks consistent.

Behaviour stays the same. In the native-holder branch, super.onAdLoaded runs first, then onAdLoaded on the holder's loadCallback, then the full-screen content callback is set, then the ad is stored in adSlot.ad, and finally the listener is notified only if it is non-null. The failure path still forwards the code and the error string. A test should check that order and the null-listener case, and that a kind 0 load or failure updates AdLoadState as before.